When an incoming mail thread is merged with one already stored, a representation that already exists for the same folder should end up holding the incoming values before it is saved. Today the update step is unclear and probably leaves the stored row stale, so folder-level thread data can drift from the server.

In the merge loop, each incoming entry in item.mailThreadRepresentations is matched to a stored one by folderId. On a match, the code calls representation.mapFrom(representation, old), sets old.mailThread to dbItem and passes old to representationDao.update. The call uses representation both as receiver and as first argument, so it is unclear which object is written to. If the copy lands on the incoming object instead of on old, the row we save is probably unchanged. The thread itself already goes through a dedicated MailThreadMapper, so I want representations handled the same way: a MailThreadRepresentationMapper field with a mergeRepresentation(source, target) method that plainly copies incoming values onto the stored entity. Merging into old, rather than saving the incoming object, keeps the stored row's identity, which update probably needs.

The new mapper has to define which fields it copies, and I need to check whether the old mapFrom is still used anywhere else. A test should merge a thread whose representation for a known folderId differs from the stored one, then assert that the updated row carries the incoming values, keeps its own identity, and points to dbItem. The branch for folders with no stored match should behave as it did before.